In the in-game social window, when it is narrow enough to show a single pane and a chat is open, pressing Escape closes the whole window. The user loses their place and has to reopen the social window and find the list again. Escape should step back first: from an open chat it should return to the conversation list with the window still open, and a second Escape should then close the window. This should match how Escape already backs out of voice, party, world, the blocked list and a selected page in the single-pane layout.

In SocialWindowState, escape() only acts when singlePane is true. It unwinds an ordered chain: voice first, then party or world, then the blocked list, then a selected page. An open chat, which I believe is tracked by SocialChatLink.active, has no branch in that chain, so escape() returns false. SocialOverlayScreen then passes the key to the base handler, which closes the screen. The fix is to add the chat as the last branch, after state.selected, and close it through SocialChatLink.close(). Putting it last keeps the existing order intact. Any overlay or selection still unwinds before the chat, and the chat unwinds before the window goes away.

handleKeyPressed in SocialOverlayScreen matches keys against the literal numbers 40, 88 and 41, with comments naming them Enter, keypad Enter and Escape. Those are probably not the GLFW key codes this screen receives, so window.escape() and window.enter() may never have been reached. The comment says Escape falls through to the base handler, which would explain why Escape always closed the window. I will use GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE instead. Then the dispatch says what it means, and the new chat branch is actually hit. Enter may start reaching window.enter() where it did not before, so its behaviour still needs a look.

A test has to draw the window in its single-pane layout. The drawn helper always renders at 1600 px wide, which probably gives the wide layout. I will add a width parameter that defaults to 1600 so existing callers are unaffected. The test then draws at 540, which I expect to be below the single-pane threshold.

The test should sign in with a second account, create a group "Trip", open the overlay and click the "Trip" row, waiting for "Message Trip" to appear. One Escape must leave the same SocialOverlayScreen instance open, with "Message Trip" gone and "Trip" visible in the list. A second Escape must leave no SocialOverlayScreen. Cleanup clears the screen and removes the "Trip" group from the paging cache, so other tests are not affected.